Fragment-result listeners in the download, menu and main-activity code implement an interface with an unclear name, m0_2, through a method named e that takes the bundle before the request key. This makes them hard to read and easy to get wrong. They should use the standard fragment-result listener contract, with a descriptive method name and the usual argument order.

DeleteConfirmListener currently implements androidx.fragment.app.m0_2 and overrides e(Bundle bundle, String requestKey). It logs through DownloadTaskVideoPlayerActivity.LOG and deletes the task it was built with only when the bundle explicitly confirms, since a missing key reads as false. The behaviour is fine. The problem is the unclear interface name and the reversed parameter order, which invites mixing up key and bundle. I'll switch the import and the implements clause to FragmentResultListener and rename the method to onFragmentResult(String requestKey, Bundle bundle). The body stays as it is, because it refers to the parameters by name.

This can't be done in one class alone. ChooseResultListener, CancelResultListener, DialogResultListener2, DialogCancelListener, the menu's DeleteConfirmListener, ExitConfirmResultListener, CallbackAdapter3, MultiCallbackAdapter2 and CallbackTarget all implement m0_2 and need the same rename and argument swap. Registration and dispatch sites probably need a look too. A test should deliver a result with a true flag, a false flag and a missing flag, and check that only the first one deletes.